When an audio lesson plays to the end, nothing checks that it is recorded as fully finished, that the player moves on to the next lesson, or that the "播完当前" (stop after the current lesson) sleep-timer option actually stops playback. These are the behaviours listeners rely on most in a course. If any of them breaks, progress is lost, autoplay halts, or the timer keeps audio running. I want a test that covers all three. Finishing a lesson should save its progress as 100 and start the next one. With the timer set to stop after the current lesson, the following lesson should load and then stay paused at the start.

The player test class can already open the audio screen through ARouter, wait for playback, tap views, and read displayed fields such as tv_name. It has no way to move the playback position, though, and nothing drives a lesson to its natural end. To reach the end of a lesson quickly, I will add a helper that drags the screen's musicSeekBar. It takes the listener Robolectric records on the bar and fires start-tracking, setProgress and stop-tracking, the way a finger drag would. Going through the UI's seek path instead of seeking the player directly means the test covers the same code a user triggers. The comment records that 98% of the 612 s lesson is about 599.76 s, leaving roughly twelve seconds, so advancing 13 s of clock should cross the end.

The first half grants access, opens lesson 101 of course 10101, seeks near the end, and waits for tv_name to change to the next title. It then checks that the stored progress for lesson 101 is exactly 100, not the last position sampled before completion. That is the "saved whole" requirement: a finished lesson must not be left at 98 or 99.

The second half opens the timing popup from tv_timing and clicks tv_bwdqj, the stop-after-current option. It then seeks to 99% and advances time. The expected result is that autoplay still loads the following lesson, but the player state becomes CURRENT_STATE_PAUSE. The final check is the subtle one. After 20 more seconds, tv_current must still read 00:00 and the position must not move. That rules out the timer pausing briefly while playback quietly resumes, and it rules out the position counter drifting. The timer here stops the next lesson from playing rather than cutting the current one short. Whether that is intended timer behaviour probably needs a look in the timer code.